When the current local branch tracks a remote branch under a different name, Pull from Git does not work as expected. An example is a local branch "work" that tracks "origin/main". The branch page does not preselect "main", and on Finish the merge falls back to whichever branch comes first. A user who just clicks through the wizard should get the tracked branch fetched and merged into the local branch. Local branches named after their remote counterpart should keep working as they do today.

Right now `onEntry` reads `GITPullWizard.LOCAL_BRANCH` as a plain name. It preselects a remote branch only if "git.remote-branches" contains exactly that name, and only on forward traversal when nothing has been chosen yet. `onExit` uses the same name to decide the merge. If the chosen branches map has a key equal to the local name, that branch is merged. Otherwise the first value of the map is taken. The page assumes the remote branch shares the local branch's name, so for "work" tracking "origin/main" nothing is preselected and the merge choice is arbitrary.

I want one way to resolve "the local branch's own remote branch" that both methods share. I'll look up the local branch through `GITUtil.getBranches` on the "git.local-url" repository and read its `getTrackedBranch()`. If the tracked name starts with the current "git.remote-name" plus "/", I strip that prefix to get "main". In every other case I fall back to the local name, so today's behaviour stays. That covers a missing branch, no upstream, and an upstream on a different remote than the one being pulled from. I'd rather ask the repository than try to parse configuration myself, and I should check that `getBranches` with `false` returns local branches keyed by short name. I also need to confirm that "git.local-url" and "git.remote-name" are already in the context by the time this page runs. Both lookups should happen in the one shared helper, not be duplicated.

The test should create "work" from "origin/main" with upstream tracking, add a commit to the origin, and then just click Next through the pages and Finish without ticking anything. It should assert that the new file appears in the working tree, which proves main was preselected and merged. Afterwards it should restore main and delete "work" so the later merge test is unaffected.